The SOAP callers, including the one that uploads photo files, refer to their request, response and envelope types through single-letter names such as org.a.b.i and org.a.b.k, and call methods named b, c, d, c_ and a_. Nobody can tell what these do without outside knowledge, so the request building and reply parsing are hard to review or maintain. The callers should use the ksoap2 serialization library's own classes and method names. The SOAP messages sent and the way replies are read must stay exactly the same.

Today the file-sending caller builds its request from objects of type org.a.b.i. It puts children on them with b(name, value). It reads a reply with d(name) to test for a property, c(name) to fetch one by name, c_() to count children and a_(index) to fetch one by position. The envelope is an org.a.b.k built with 110, and its output object is set through a(response). Both appendFileInfo and buildFilesToSend follow this pattern, as do createResult and sendFiles. I can't see what any of these names mean from the code. They read only as "the SOAP object" and "the envelope". The other callers (vehicle settings, activity list, send position) use the same unclear names, so this is not a local quirk.

The usage lines up with ksoap2's serialization API. The request objects are built from a namespace and a name, and children are added under string names. Replies are navigated by name and by index. So i is SoapObject and k is SoapSerializationEnvelope. b becomes addProperty and d becomes hasProperty. c(String) and a_(int) both become getProperty, c_() becomes getPropertyCount, and the envelope's a becomes setOutputSoapObject. Since two methods merge into getProperty overloads, I have to keep the string and int calls apart. The row loop must index with getProperty(i), and every tag lookup must pass its tag name. The constructor argument 110 stays as it is.

This file writes every SOAP type fully qualified inline and has no imports for them. I'll keep that style and write org.ksoap2.serialization.SoapObject at each site, not add imports. That keeps the change a straight rename with no change in structure, so it is easy to check against the old code. The vehicle settings caller already imported the short class names, so there the imports change instead. Either way the only goal is readable, library-backed names, not a rework of the caller logic.

Nothing about the wire format may shift. Every property name and namespace string stays the same, along with the order of addProperty calls, which sets element order. In appendFileInfo each optional field is still added only when non-null. Position is always added and uses the photo's own latitude and longitude. PlanningItem is added only when getRemotePath() is non-null, with ParentID only when the checksum is non-null. When parsing, a Files node whose text is "anyType{}" still counts as empty and leaves details null. That test relies on the library's toString, so the same classes must be used at runtime. The errors branch still casts Errors and then Error to SoapObject before calling populateResult.

The change reaches past this file. BaseWebServiceCaller declares createResult, the response and envelope fields, callWebServiceWithDefaultTimeout and populateResult. These probably all carry the old type names and have to move to SoapObject and SoapSerializationEnvelope together, or the overrides here won't compile. Model classes built from reply nodes, like KeyValueList and TripBean, probably take the old type in their constructors too and need a look. The build has to resolve org.ksoap2 as well, so the dependency declaration may need checking.

A test should capture the request that sendFiles builds for a photo with and without a remote path. It should check the nesting: session with SessionID, PDADateTime and Position, then filesSend, FilesToSend, FilesToSend_V3, Files and FileInfo_V3. It should also check that null optional fields are left out. On the reply side, a canned response with two Files rows should give ItemDetail entries with code, title, subtitle and note taken from FileName, Success, GaldavikID and TxdCreationStatus. An "anyType{}" Files node should give null details, and an Errors/Error node should flag the error and reach populateResult.